The FileProvider static cache of resolved folders is only cleared when a test calls installCamera on the Screen helper. Any test that uses FileProvider without installing a camera can still pick up a cache left by an earlier test, whose files folder no longer exists. Every test should begin with a clean FileProvider state, whether or not it sets up a camera.

Right now installCamera in Screen does two separate jobs. It reaches into FileProvider's private static sCache by reflection and clears it. Then it grants the CAMERA permission and registers a fake capture activity. The cache clearing is there because each test gets its own files folder while FileProvider keeps resolved paths across tests. That concern has nothing to do with cameras. It only works for tests that happen to call installCamera, so a test that shares or resolves a file some other way can still get paths pointing into a stale folder.

The reset belongs where per-test state is already built. AppDriver's setup starts the SchoolServer, sets the central URL and ANDROID_ID, and writes the FCM token. I'll clear sCache there, after the server starts and before the shared preferences are written, so every test driven through AppDriver starts clean. installCamera then only handles the camera, and its doc comment shrinks to match. The FileProvider, Field and Map imports move from Screen to AppDriver. The reflection still depends on the field being named sCache, so a library upgrade that renames it will fail loudly at setup. That failure now hits every test instead of only the camera ones. A good check is two tests in sequence where the second uses FileProvider without calling installCamera and still gets a URI under its own files folder.